When pulled events are decrypted, a payload that still reads `enc:1:...` afterwards (for example because no real crypto provider is configured) is handed on as if it were ordinary data. The application then quietly works with ciphertext. Such events should instead fail loudly with `EventSyncError.DecryptFailed` for that event id. This must work both for the plain decrypt path and for the context-aware decrypt path used by scoped keys.

`CryptoProvider` has a synchronous `decryptPayload(payload)` and a suspending `decryptPayload(payload, context)`, which by default delegates to the synchronous one. Both return whatever the provider produces. A provider that passes strings through unchanged, like a NoOp, therefore returns the envelope string as the payload. `ScopedCryptoProvider` also passes through anything that lacks the envelope prefix. Nothing after the call checks whether the result is still encrypted, so the pull side probably receives ciphertext as data. I plan to add `decryptPulledPayload` in two overloads: an internal synchronous one and a public suspending one that takes a `CryptoContext` and calls the context-aware seam. Both feed into a single private check. That check throws `DecryptFailed(eventId)` when the result is a JSON string primitive starting with `MasterKeyCryptoProvider.ENVELOPE_PREFIX`. Sharing the prefix constant keeps this check matched with the one `ScopedCryptoProvider` uses.

The check only inspects a top-level string, so an envelope nested inside an object or array is not caught. I will note that in a comment. Non-string primitives, objects and arrays pass unchanged. The pull code that now calls the provider directly still needs a look so it goes through the new helpers. Tests should cover these cases: a pass-through provider fed an `enc:1:` string throws `DecryptFailed` carrying the right event id; plaintext strings and objects come back unchanged; and the context overload reaches the provider's context-aware `decryptPayload`.